The module overlay still reads its entries from the old feature list, while the other HUD overlays now read from the shared module registry. It should show the same enabled modules they do, matched by name against its list, and it should not assume every entry is a key binding. The string setup in the overlay also needs to cope with empty values without failing.

Right now the overlay walks `Client.features.getAll()` and casts every entry to `AbstractKeyBinding`. The sibling overlays are moving to `Client.modules.getModules()`, which yields `AbstractOption` entries, so this one has to follow. I will cast to `AbstractOption` rather than keep the `AbstractKeyBinding` cast. A registry of options can probably hold entries that are not key bindings, and the old cast would throw on those. The loop only calls `isEnabled()` and `getName()`, and the other overlays already call both on `AbstractOption`. That is why I don't need the `instanceof` filter that `ModuleListOverlay` uses. Matching against `moduleNames` stays case-insensitive through `equalsIgnoreCase`.

The string decoding loop is a do-while, so its body runs once before it checks `j < len`. The state machine starts with `key = ""`, so `c[0]` is touched on an empty array, which is an out-of-bounds access. A plain pre-checked while loop lets empty keys decode to an empty string, and longer keys behave as before. Other overlays' decode loops get the same conversion. A test should pin two things. First, only enabled modules whose names match appear. Second, an empty input decodes without throwing.